The package lookup wrappers in PermissionHelper are called getApplicationInfo2 and getPackageInfo2, and they take a parameter named just i. That makes call sites unclear. They should carry the same names and parameter meaning as the PackageManager methods they forward to, so callers can read them plainly.

PermissionHelper has two thin wrappers. They take a package name and an int, pass both straight to context.getPackageManager().getApplicationInfo or getPackageInfo, and let NameNotFoundException propagate. The "2" suffix and the bare i parameter are unclear names. They hide that these are one-to-one forwards and that the int is PackageManager's flags argument. I'll rename the methods to getApplicationInfo and getPackageInfo and the parameter to flags. The bodies and the throws clauses stay as they are, and so does the Javadoc on the application-info method. I considered keeping the old names as deprecated aliases, but that would only keep the confusing names around.

The rename touches every caller. The helper's test calls both methods, so it has to switch to the new names. Any other callers across the project still need a look. The test should keep pinning down three things. Each lookup of the app's own package with flags 0 returns its package name. An uninstalled package still raises NameNotFoundException through getPackageInfo.